Several functions in the notification strategy, and similar ones elsewhere such as the profile view model's user data getter, store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The wanted outcome is that these functions return their expressions directly, with behaviour left exactly as it is, so the code is easier to read and the warnings go away.

In NewMessageNotificationStrategy I find three spots with the same pattern. The mutabilityIntentFlag getter builds newFlags from the SDK check, PendingIntent.FLAG_MUTABLE on S and above and null otherwise, then returns it. The local tryGetCurrentNotificationStyle assigns prevStyle from the active notification's extracted MessagingStyle before returning it. The user-args helper wraps toGroupUserData()?.toMessagesUserArgs() in requireNotNull, stores it in userArgs, and returns that after a blank line. In each case I return the expression itself: the if-else becomes the returned value, and the let chain and the requireNotNull call are returned as they are. Evaluation order and null handling stay the same. The requireNotNull call, together with the comment above it about the IllegalArgumentException, stays in place.

ProfileViewModel.getUserData gets the same treatment, and I'll probably sweep the other flagged files too. Since nothing observable changes, existing tests should pass untouched. A test worth keeping would check that mutabilityIntentFlag is FLAG_MUTABLE on S and above and null below.